Several composables read theme colors and text styles through accessors with unclear names, such as g.f_2.j(composer).q, g.f_2.n(composer).l, g0.v5_2.a and LocalColorScheme.a.current.w. Nobody can tell which role, like onSurface or bodySmall, a given line uses, and any change to those accessors breaks these screens without warning. These call sites should read the Material 3 color scheme and typography by their real names, and look and recompose exactly as they do today. That makes the theming readable and keeps it tied to MaterialTheme.

Today the hand-written composables reach the theme in three ways. Some call g.f_2.j(composer) and g.f_2.n(composer) and read single-letter fields. DispatchLambda calls composer.consume on g0.v5_2.a and g0.a1_2.a. ComposeContentLambda2 uses app.ui2.LocalColorScheme.a.current. Several of these callers drive the Composer by hand and are not @Composable, so they can't use the MaterialTheme.colorScheme getter. Material3's LocalColorScheme and LocalTypography are internal to Kotlin callers. The Java ComposeBridge already exposes internal Compose pieces like this, so I'll put the theme access there too. It gets two static fields holding the composition locals from ColorSchemeKt and TypographyKt, and two methods that call MaterialTheme.INSTANCE.getColorScheme/getTypography(composer, 0).

DispatchLambda has to keep going through composer.consume, because its comment says that is what ties the content to the locals for recomposition. So it switches to the exposed locals and does not call the getters. ComposeContentLambda2 is ordinary composable code and can just use MaterialTheme.colorScheme.error, secondary, onErrorContainer, onSecondaryContainer and primary. The manual callers take colors as packed longs, so each Color needs .value.toLong(). The fixed highlight color becomes Color(4279858898L). That constructor takes an ARGB Long, and I still need to check it yields the same packed value the old a_2.d produced.

The risky part is mapping the letter fields to named roles. I read j as colorScheme and n as typography, k as bodyMedium, l as bodySmall, q as onSurface, s as onSurfaceVariant and d as onPrimaryContainer. I'll confirm each against the declaration order before trusting it, and the ui2 fields w, f, z, i and a likewise. Tests should check that the rendered title, caption and icon colors and text styles still match the theme in light and dark. They should also check that changing MaterialTheme recomposes the DispatchLambda content.